The card activation screen's composables still refer to two helpers by opaque short names. Doc comments point readers to "uu2" for the code field, consent rows and primary button. The Preview composable's host state parameter is typed as "dt0". Neither name tells a reader what the thing is, so someone tracing where these composables are called from, or what Preview expects, has to go look it up. Comments and signatures in this file should use the same descriptive names the rest of the project now uses for these two helpers, so the file reads consistently.

Right now this Kotlin file defines the card activation screen's composables: ShowMessage, GuideLink, CodeField, DocumentConsentRow, ServiceNatureRow, PrimaryButton, SuccessOverlay and Preview. Several doc comments map each composable to the static holder it is reached through. That holder is called uu2 in those comments. Preview takes its message host as a parameter of type dt0. The code works, but neither uu2 nor dt0 says anything about its role.

The cause is that the project is moving away from these short names. Other files in the same change are switching dt0 to SnackbarHostStateRef. That covers the hostState fields in HelperActivationContentLambda, CardActivateContentRestarter and CardScreenContentLambda. Calls through uu2 are switching to CamUtilsAndCardScreenStatics; PlanSetupLambda, for example, calls CamUtilsAndCardScreenStatics.ServiceNatureRow. So the holder mixes colour math with card-screen composables, and the new name reflects both: CamColor pulls linearized, SRGB_TO_XYZ and XYZ_TO_CAM16RGB from it. Once those types are renamed, Preview's signature must say SnackbarHostStateRef, or this file will not compile against the renamed type. The comments must say CamUtilsAndCardScreenStatics, or they will point at a name that no longer exists.

I could also rename the other odd names in the header comment, such as o7.FormHeader/c/m, os.SuccessOverlay, and the m/n/o members listed after CodeField. I could also redo the comment convention as a whole. I'll keep this file to the two renames the project is making together. Touching o7 or os here would make these comments disagree with the rest of the code until those types are renamed too. Only the uu2 prefix in the header changes; the member letters stay as they are. So Preview's own comment keeps saying o7.Preview, and SuccessOverlay keeps os.SuccessOverlay.

The edge case to watch is completeness. Every remaining reference to dt0 or uu2 anywhere in the project needs to be found and switched. Those are the places that still need a look. A leftover dt0 would be a compile error. A leftover uu2 in a comment would only mislead. Preview's behaviour must not change: it still gets the context and coroutine scope and draws a full-screen box on the page background. Only the declared type of hostState changes. The composables' parameter lists and order also stay the same, because Java-side callers such as PlanSetupLambda pass arguments positionally, with the composer and changed flags appended.

For testing, no behaviour should move, so the checks are mostly about the build and a search. The project has to compile with Preview accepting a SnackbarHostStateRef from CardScreenContentLambda and CardActivateContentRestarter. A search for uu2 and dt0 should come back empty. If there is a UI test for the card screen, it should still show a document preview and the message host should still receive messages through ShowMessage.